The notification edge-rule test is flaky on slow machines. It waits a fixed time after registering notifications and after each bus write, then checks for a dialog at once. If the alarm states or the write take longer to come through, the test fails even though the app behaves correctly. The test should wait, up to a generous bound, for the states to be read and for each expected dialog to appear. It should still check that no dialog appears where none is expected.

Right now the test calls Notifications.register(), settles for a fixed 3000 ms, and asserts that no dialog is shown yet. After that it calls after(PUMP, 0) and after(GATE, 1), which write a bit, settle, and return ShadowDialog.getLatestDialog(). On a slow machine the background reads and timers can miss those fixed windows, so the cast yields whatever dialog was latest before, or null. My fix is to poll on real time. Before the 3000 ms settle I wait until Notifications.Alarms.LastUpdate is non-null, in 200 ms steps, for up to 30 s. That way the initial states are read before I claim a running pump shows nothing. For the writes that should open a dialog, I add a helper shown() that records the latest dialog, calls after, and keeps settling in 200 ms steps for up to 30 s until the latest dialog differs from the one recorded.

The waiting has to go only where a dialog is expected. The checks that assert nothing new appears, such as the rise after a stop or writing the same gate value again, keep using after with assertSame. Polling there would only add 30 s of delay before the same result, and it would make those checks no stricter. I use real-time deadlines and not loop counts, because the slowness is in wall-clock time. The same pattern belongs in the other notification and scene tests: a Host.runUntil for activities and an awaitShownDialog helper.